The server-backed Robolectric tests share helpers awkwardly. HealthTest holds generic static helpers such as opening the next started activity, reading text, waiting for rows or toasts, picking a tab or a city, and getting the server user. MessageTest and MineTest borrow them from it. ViolationTest holds a second copy of several of the same helpers, some under other names, and AgentTest and DriverTest import from it. Tests depend on unrelated test classes, and copies drift. All server tests should get these helpers from one common place, and the health tests' behaviour should stay exactly as it is.

HealthTest ends with a block of static helpers, commented as also used by MessageTest and MineTest. They are tab, fragment, open, text, waitText, waitToast, waitRows, row, click, pickCity and serverUser. ViolationTest has a similar block used by AgentTest and DriverTest. Its next is the same as HealthTest's open, line for line, and it also has its own text and waitToast, plus user, row by table and key, and tile. So the same idea lives in two classes under two names, and each consumer has to know which sibling test to import from. AgentTest, for example, statically imports next, user, waitToast and others from ViolationTest and calls ViolationTest.tile and ViolationTest.text explicitly.

Every one of these tests already extends ServerTestBase, which owns waitFor, started and signIn. The natural home for the helpers is there. Then subclasses call them without imports and nobody depends on another test class. I am not making a separate utility class, because the base already carries the Robolectric and StubServer setup these helpers rely on, and inheritance removes every static import at once.

Where the two copies disagree on a name, I have to pick one. For the activity-opening helper I keep next, since more files already use it, and HealthTest's open calls become next. For the signed-in user's server row I keep serverUser. ViolationTest's user() becomes serverUser(), and that should return the same seeded user, 10000001. HealthTest's row(ListView, int) and ViolationTest's row(String, String, String) can coexist in the base as overloads, since their parameter lists differ. The tile helper should return HomeTabActivity rather than plain Activity, so callers that want the home screen need no cast. I'll also pull the looper idle into a small idle() and have waitFor use it. I'll split waitStarted out of next for callers that only want the intent.

HealthTest also has a private orders() that builds HomeTabActivity, switches to tab 3, taps ll_order_guanjia and opens the ActivitiesActivity. Other "mine" screens surely need the same path with a different entry id. So I'll generalise it into a base helper, mineEntry(int), and call mineEntry(R.id.ll_order_guanjia) in the three health-order tests. I need to keep the exact sequence: build home, pick tab 3, click, then wait for the started activity. The helpers that stay private to HealthTest are more(n) and buyHealth, and the scan helper, because they are specific to health flows.

Other files have to follow. ViolationTest drops its helper block, uses serverUser and a lastOrder helper for the last orders row. AgentTest and DriverTest lose their static imports from ViolationTest. MessageTest and MineTest probably import HealthTest's helpers today, and those imports need a look and probably removal. The base class needs the new imports for Fragment, FragmentTabHost, ListView, GridView, ShadowToast, JsonObject and the rest. A leftover static import of a removed member would stop the build, so every test file that touches these names needs checking.

Nothing in app behaviour changes, so the test for this work is the existing suite itself. The health flows must still reach 300积分, 600.00积分 after plus, the exchange success screen, the tel: intents and the map title. The order fragment tests must still find their rows. The violation tests must still check jifen through serverUser. If they all pass unchanged in their assertions, the move is faithful.